The settings helper used by the configuration screens is named ConfigLoader, yet these screens call it to write settings and datum settings to storage. The name suggests it only loads. It should be renamed to cover both reading and writing. The width +/- click handlers on this map configuration screen should be renamed in the same pass. Settings must still save reliably, and the buttons must keep working.

Right now cfg_mm calls ConfigLoader.writeSettings() and ConfigLoader.writeDatumSettings() in both onStop and onDestroy, because onDestroy is not guaranteed to run once the activity has stopped. I keep that double save exactly as it is and only point both calls at ConfigFileIO. I could keep ConfigLoader as a thin alias that forwards to the new class, but then the project has two names for one thing, so I rename it outright. That means every caller has to move together. cfg_wp, cfg_tracks, cfg_nav and cfg_routes get the same onStop/onDestroy edit. Other users, probably including whatever reads settings at startup, still need a check so nothing is left referring to ConfigLoader.

For the projection line width, ProjLineWidthDecListener and ProjLineWidthIncListener become DecrementClickListener and IncrementClickListener. Those classes have to exist under the new names with the same behaviour, so their definitions still need a look. The wiring has to stay as it is: cfg_projlinewidth3 decrements, cfg_projlinewidth4 increments, and projLineWidthText shows the value. A test should confirm that tapping each button changes Globals.projLineWidth in the right direction and updates the text. It should also confirm that stopping the activity still writes both settings files.